The fan wall list misbehaves when rows are bound again and again, as scrolling does. With cached data on, a freshly loaded wall can keep showing the stored wall's rows instead of the new posts. Rows should stay correct however often they are bound, and should always match the current posts.

The fan wall adapter's getView consults the activity's cached_views array by position, but nothing ever fills it. So every call inflates a new row, looks up its views into a ViewHolder and binds it again. Repeated binding probably builds up work or state until the list stops behaving; a test binding row 0 or 1 about 1100 times should pin that down. I will store the freshly inflated row in cached_views at its position, so later calls for that position return it and each row is inflated and bound once.

Caching by position creates a second problem. With cache_data on, the stored wall is shown first and then a fresh list arrives. Rows cached for the earlier items would show other posts. I reset cached_views to a new array in the adapter constructor rather than at one call site, because every new list goes through that constructor, including the stored-then-fresh path. A test should serve a fresh wall with an extra post "Dan" at the top, then expect a count of 3 with Dan in row 0.